Many activities define a private helper named onResumeHook that has nothing to do with the resume lifecycle. In the GoLife insurance details screen it shows or hides the prepaid balance row. Readers assume it runs on every resume, which misleads anyone reading or changing the screen. The helper should be renamed to say what it does, with its behaviour left unchanged.

In this activity, onResumeHook reads the account info from Session. When the account is prepaid and a credit summary exists, it shows the balance row; otherwise it hides it. It is called in two places: at the end of setup, where a comment says it reflects the session as it was at creation, and in onJsonSuccess after the walletAndCreditBalance response updates the session balance. Nothing ties it to onResume, so the name is simply wrong. The same name appears in many other activities, most with behaviour unrelated to resuming, and those are being renamed to match what each one does.

I am choosing showPrepaidBalance because it matches the existing comment. The method is private and final, so the only callers to update are these two. No override or lifecycle contract is affected. It is worth checking whether anything refers to the helper by name, such as a layout callback or reflection, though probably nothing does. Behaviour does not change, so the existing tests should still pass. A test that pins the row's visibility for a prepaid account with and without a credit summary would guard the rename.